In the project media reply list, tapping a reply sometimes does nothing useful: when the list is scrolled so that the footer is off screen, tapping the bottom visible reply is treated as a footer tap. Every reply should be selectable wherever it sits on screen.

The item click listener on vpdCommentList decides between a reply tap and the footer branch by comparing the tapped position with getLastVisiblePosition(). That only works when the footer happens to be the last row on screen. In a long list the last visible row is often a real reply, so tapping it falls into the footer branch and selectIndex and setSelectPostin are never updated. The footer should be found by where it sits in the data, not by what is visible. With the header at 0 and replies from 1 up to commentAdapter.getCount(), any position from 1 to getCount() inclusive is a reply, and anything past that is the footer. I also update the comment above the listener to describe the footer this way.

This assumes the list has one header and one footer, and that commentAdapter.getCount() returns the plain number of replies, not a count that already includes them. I still need to check that. A test should cover a long list with the footer off screen, where tapping the last visible reply selects index position - 1. It should also check that tapping the footer still takes the footer branch and that tapping the header does nothing.